ProfileApp.findCustomerForLine no longer builds against the current Line model: it reads the line's integration stack through an accessor that no longer gives the plain string it needs. It should still find a line's customer through its contract, and return null when the id or stack is empty.

Right now findCustomerForLine returns null if the line is null or its id or integration stack is empty. Otherwise it calls findContract with the line and its stack, takes the customer id from that contract (or "" if there is none), and passes it to findCustomer with the same stack. All three uses go through line.getIntegrationStack(). The Line model this class sees now probably exposes the stack as a string through getStrIntegrationStack(). That matches the wider effort visible in other files, such as BannerOffers now coming from app.config3.

I'll use getStrIntegrationStack() in the emptiness check, in findContract and in findCustomer, so the key stays identical at every step. Calling toString() on whatever getIntegrationStack() returns instead could yield a different string from what contracts and customers are keyed by. The null guard stays even with @NonNull. Other callers of getIntegrationStack() in this class still need checking. A test should pin three cases: an empty stack returns null, a matching contract returns its customer, and a missing contract falls through to findCustomer with "".